The driver's on/off-duty switch in the drawer screen misbehaves. Opening or returning to the drawer can send an online or offline request, or start a service, on its own, because restoring the saved duty state looks like a driver toggle. After the screen has been paused once, pushed duty-status changes no longer update the switch and label. When going off duty fails or is refused, the switch stays off and the refusal reason is never shown. A failed go-online request leaves the switch disabled. The switch should always match the driver's real status.

Right now the drawer's onResume reads ondutyKey from preferences and sets onlineSwitch to match. The switch's OnCheckedChangeListener cannot tell that apart from the driver flipping it. Whenever the saved state differs from the switch's current state, the listener runs. It calls updateTaskStatus and then requestOnline or requestOffline, probably starting the service as well. Just opening or resuming the drawer can therefore send a duty request the driver never asked for. The same listener logic also reads istaskstartedKey straight after starting updateTaskStatus. That query finishes in the background, so the value it reads is whatever some earlier query left behind.

I'll add a boolean field that is true while the code itself sets the switch, and the listener will return at once while it is set. In onResume I set it before the try block that applies ondutyKey and clear it afterwards, outside the try, so a caught exception cannot leave it stuck on. I could instead detach the listener and attach it again. MainActivity already replaces its listener on every resume. But the drawer builds its listener once in onCreate, and a flag is cheaper and easy to reuse elsewhere. I'll also call updateTaskStatus in onResume before the switch becomes usable. A real toggle then reads a started-task flag from the query run on resume, not from some older run. I'm doing the same in MainActivity with updateTaskStartedStatus.

The duty-status receiver for "custom-event-name" is registered only in onCreate, but onPause unregisters it. After the first pause, broadcasts no longer reach the drawer. Registering it in onResume pairs it with the unregister in onPause, so each visible period has exactly one registration. In the same onCreate, Room.databaseBuilder runs every time and replaces LoginActivity.database, leaving earlier instances open. I'll build it only when the field is still null. updateTaskStatus and loadNotificationCount keep reading the same static field.

For requestOffline, the switch has already moved to off by the time any request goes out. On onFailure, on a response whose body holds an error, and on a non-success response, the driver is still on duty, yet the switch and label stay off. In the body-error branch the error message is fetched and then dropped. I'll add a small helper that sets the flag, checks the switch, sets the label to on_duty and clears the flag, and call it on all three paths. I'll also show the fetched message in a Snackbar on the drawer. The 401 logout handling and the printed parse failures stay as they are.

requestOnline disables the switch before it enqueues the call and enables it again only inside the success branch. A network failure or an error response leaves the switch dead until the screen is rebuilt. I'll enable it again in onFailure and at the top of the error-response branch, and update the comment to say so. I still need to check that requestOffline's own enable and disable handling is consistent, but I won't change it here.

The tests should cover three cases. A fresh drawer for a logged-in, on-duty driver settles with no requests in flight, the switch checked, and no service started. After a pause and resume, with ondutyKey set to offline, an off-duty broadcast still changes dutyStatusView to offduty once the main looper is idled. A refused off-duty request shows the server's reason and leaves the switch checked and the label on duty. The waits on OkHttp's running call count keep later tests from seeing calls left over from earlier ones.